The app's aggregate data binding mapper has no entry for the recipe module, so its layouts (the recipe detail header, step rows and ingredient rows) cannot be bound at runtime. The recipe detail page, which the skin homes open, has to inflate those bindings. The recipe module's layouts should resolve through the app-wide mapper just like every other module's layouts.

Right now collectDependencies builds a list of ten per-module mappers, one each for base adapters, chad, frame api, module_ad, module_common, module_db, module_share, utils, view and the rest. DataBinding checks only those mappers when it matches a layout tag or id. The recipe module is getting its own mapper, which maps header_menu_details, item_classfy_step and item_classfy_stone to their bindings. As long as it is missing from the list, a view tagged "layout/header_menu_details_0" resolves to no binding at all.

The fix is a single new entry for com.zaltavia.module_caipu.DataBinderMapperImpl. I'll put it after module_db, next to the other feature modules, and bump both the capacity and its comment from ten to eleven so they still match the mappers. Order probably does not matter, since each mapper returns null or 0 for layouts it doesn't own. A test should check that getLayoutId for the recipe tags returns a non-zero id through the aggregate mapper, and that getDataBinder then produces the matching binding class.